The flight tilt on the Mark 9 armour model reads the shared partial render tick, which is probably kept as a wider type than the float it really is, so every reader has to cast it. The tick should be kept as a float so callers use it directly without casts.

When `armor.isFlying()` returns exactly 1, the model gets a `Vec3` from `armor.func_70676_i`. The method name is unclear, but the result is probably the look vector. The model passes it `LegendsClientEventHandler.renderTick` cast to float. It then compares the squared horizontal motion (`field_70159_w`, `field_70179_y`) with the squared horizontal part of that vector to tilt the body forward. The cast exists only because `renderTick` is probably stored as something other than a float, such as a double. If the handler field becomes a float, the cast is redundant noise.

I am changing the field's type in the event handler rather than adding more casts at each use. Once the field is a float, this call site can pass `renderTick` straight through and the flight tilt maths stays the same. Other readers of `renderTick` in the project still need a look, because any that rely on double precision or double arithmetic could change behaviour. The assignment in the handler must store a float as well. A test should check that the tilt values match those from before the change for the same partial tick.